GridSearch still has bare magic numbers in its distance estimate and in its jump-landing adjustment: SQRT2 - 1, 0.9 and 0.4. Name these values so readers know what they mean and so they can be tuned in one place. Search behaviour must not change.

Right now the node heuristic in GridSearch computes the octile distance as max + (SQRT2 - 1) * min, plus half the height difference. The landing adjustment computes the wanted distance as Math.max(0.9, edge + 0.4). Both work, but a reader has to guess what 0.9 and 0.4 stand for. The same cleanup is happening elsewhere, with the 80-tick jump simulation loop in the renderer moving to JumpArc.MAX_TICKS, so these literals should get names too. I'm adding OCTILE_FACTOR, MIN_JUMP_TRAVEL and LANDING_MARGIN and using them at these two sites.

The values have to stay exactly SQRT2 - 1, 0.9 and 0.4, so paths and heuristic values come out identical. That includes the float cast on n.h. I'll leave the 0.05 tolerance in the "h >= wanted - 0.05" check as it is; its comment already explains it. A test should check that the heuristic for a sample node and the wanted landing distance for edges both below and above 0.5, where edge + 0.4 crosses the 0.9 floor, match the old numbers. I should also grep for other copies of 0.9 or 0.4 that probably mean the same thing.